The dp-to-pixel helper that views and screens use is still referenced under the odd name DensityUtils3 in many places: DeviceSummaryView, DcDeviceKPIFragment, AutoSplitTextViewWidth300, MyListView, AllManageActivity, AlarmFragment, MainFragmentBase, SettingTreeView, DcTreeView and more. The numbered suffix is confusing and hints that other variants exist, so readers can't tell which helper is canonical. Every caller should use one plainly named utility, DensityUtils in the same util package. Layout sizes, margins and popup offsets must come out exactly as they do now.

In DeviceSummaryView, the code imports DensityUtils3 and calls its dpToPx(int, Context) to turn dp values into pixels. It does this for the 84dp sub-view width, the 10dp left and right margins, the 5dp dot size and the 10dp gap before every dot except the first. Nothing is wrong with the numbers. The only issue is that callers point at a class whose trailing digit tells you nothing, and that name is spread across fragments, activities and custom views.

I'll point every caller at DensityUtils and keep the method name and signature, dpToPx(int, Context), unchanged. That way each call site changes only in its class name, and no arguments or behaviour change. A wider cleanup, such as turning these calls into dimension resources or routing them through a screen-scaling helper, would change how values are computed and spread into far more code, so I'm not doing it here. I still need to check that DensityUtils exists in com.huawei.neteco.appclient.smartdc.util and exposes dpToPx with the same rounding as DensityUtils3. If it doesn't, I have to rename or merge the class itself rather than only the imports. Negative inputs need a look too, because AllManageActivity and AlarmFragment pass -15 for popup offsets and the sign has to survive the conversion.

Other files change along with this one. Once the switch is done, a project-wide search should find no references to DensityUtils3, and the build is the main check. A small unit test on DensityUtils.dpToPx should pin down its results at a couple of densities, including a negative value, matching what DensityUtils3 gave. For DeviceSummaryView, the sub-view and dot dimensions should come out the same as before.